The simple album and course list screens still talk to their view through the older loading and scroll contracts, which the list callback no longer extends. They need to report refresh end, load-more result, the end of data, and the empty and network-error panels through the callback's own calls. The on-screen behaviour must stay the same, including keeping already-loaded items visible when a later page fails.

Right now `SimpleListPresenter` ends each album or course request in `onComplete` by calling `finishRefresh` and `finishLoadMore(success)`. Only if the adapter is still empty does it show `showEmpty(0)` on success or `showError(0)` on failure. An empty page calls `onNoMoreData`. All of these come from the inherited loading and scroll contracts. `ViewCallback` is being moved onto `PageView` and now declares its own `setNetErrorVisibility`, `setNoResultVisibility`, `setLoading`, `finishLoading` and `onRefresh`, so these calls no longer resolve. `SubscriptionListPresenter` goes through the same rename, so I'll keep the mapping identical in both. Empty page becomes `finishLoading()`. Refresh end becomes `onRefresh()`. The load-more result becomes `setLoading(success)`. The panels become the two visibility setters, still passed 0 and still gated on `getItemCount() == 0`.

I'm keeping the control flow exactly as it is and only retargeting the calls, so the two presenters stay parallel. The name `onRefresh` reads like a trigger rather than an end signal. I still need to check that the fragment's implementation stops the refresh indicator and doesn't start another request. Tests should cover three cases. An empty first page shows the no-result panel. A failed first page shows the network-error panel. A failed later page leaves the loaded items on screen without either panel.